The premium account dialog and its click listener are hard to read and maintain. The listener calls methods with unclear names, and the paywall result goes through a generic numbered callback. The dialog should read as plain, idiomatic Android code, with paywall behaviour left unchanged.

Right now `paywallLauncher` in `PremiumAccountDialogFragment` is registered with `ShowPaywall()` and a `SwitchCallback(24)`. That is a shared dispatcher, and the meaning of 24 is unclear from this class. In `PremiumDialogClickListener`, the dialog is closed through `fragment.Y0()`, and the paywall opens through `paywallLauncher.a(PaywallScreen.DEFAULT_SCREEN)`. Neither name says what it does. I'm replacing these with the standard `dismiss()` and `launch(...)` calls, which are what those calls appear to be.

For the result, I'm passing an empty lambda and dropping the `SwitchCallback` import. This is only correct if case 24 does nothing useful with the paywall result. I still need to check that inside `SwitchCallback` before removing it, and decide whether that case can be deleted there. A test should confirm two things: a non-zero `type` dismisses the dialog, tracks "user_badge", and launches the default paywall screen; type 0 only dismisses.